The detail screen has two small code-health problems. `styleButtons` computes a display density that it never uses. The kids eyebrow colour is a hard-coded hex literal, which can drift away from the kids accent used elsewhere. Both should be tidied with no visible change to the UI.

In `styleButtons` I read `getResources().getDisplayMetrics().density` into a local `dp`, and nothing in the method ever uses it. It is dead code and probably raises an unused-variable warning. I'll delete it and leave the play-glyph labelling as it is. In the kids series branch, the eyebrow is tinted with the raw literal 0xFFFDE047. Any palette change would have to find this literal by hand.

I'll use `KidsTheme.YELLOW` instead. I still need to check that this constant exists and holds exactly the same ARGB value, so the rendered colour stays the same. The other choice is a colour resource through ContextCompat. Pointing at the shared kids palette constant matches the intent better, because the comment already calls this the kids accent. This is part of a wider cleanup, like the renames in the live section, so no behaviour should change. A test or screenshot only needs to confirm that the kids eyebrow colour is unchanged and that the play label still shows its glyph.